After a configuration change or process death, a screen's progress dialog can stay on screen forever. The recreated fragment cannot find the restored dialog in order to dismiss it. Waiting dialogs should be dismissable by their screen after recreation, and a screen should still never close another screen's dialog.

Today PROGRESS_DIALOG_TAG in BaseFragment is built from System.identityHashCode(this), so the tag is unique to each object. A DialogFragment shown with that tag is saved and restored by the fragment manager under the old tag. The recreated fragment is a new object with a new identity hash, though, so hideWaiting's findFragmentByTag returns null and the restored dialog never closes. Using javaClass.name instead gives a tag that is stable across recreation and still differs between screens that share a manager.

A tradeoff remains: two live instances of the same class in one manager would now share a tag. I accept that, though it probably deserves a look where a class is reused side by side. The same pattern exists in BaseMvpDialogFragment and BaseBottomSheetFragment, and MvvmToolbarTogglerFragment uses hashCode(), so all of them change together, comments included. A test should show a progress dialog, recreate the host, call hideWaiting, and assert that the dialog is gone.